The message wrapper for URL configuration reads its JSON keys through a helper class named `UrlKeys2`, a name that says nothing about what it holds. Other message classes in the same package have the same problem, for example `AccountTxMessage` uses `ParamHolder2`. Anyone reading or extending these classes has to open the helper to find out what it represents, and the numeric suffixes invite confusion between unrelated helpers. The helpers should carry names that describe their purpose. Every getter in `UrlConfigMessage` must keep returning exactly the same values as today.

`UrlConfigMessage` extends `TxMessage` and, in its constructor, calls `initRecvMessage` with the received object. It holds a private `urlKeys` field, built as `new UrlKeys2(this, null)`. Each public getter, such as `getZeroGiftBuyUrl`, `getFranUrl`, `getStartUrl` and `getAcctMngUrl`, passes that instance to a static accessor on the helper to get a key name. It then calls `getString` with that key, which can throw `JSONException`. There are sixteen of these getters, all with the same shape.

The problem is only about naming. `UrlKeys2` hints at URLs, but the trailing digit makes it look like a second copy of something. It does not tell a reader that the class holds the key names for a web URL info response. The sibling `AccountTxMessage` shows the same pattern with `ParamHolder2`, and that class is being renamed to `AccountParamHolder` in the same pass. So I am renaming the URL helper to `WebUrlInfoKeys`, which describes what the keys belong to, and updating every reference here.

I am not going further than a rename. I could drop the static-accessor-with-instance pattern, or inline the key strings as constants in `UrlConfigMessage`. That would change the code's structure and risk changing key values in a change that is meant only to make the code readable. The field keeps its name `urlKeys` and is still built with `(this, null)`. Every getter keeps its signature and its `throws JSONException` clause, so callers are untouched.

Beyond this file, the helper class itself has to be renamed along with its file. Its static methods have to keep the same names: `getZeroGiftBuyUrl`, `getZeroCardGiftUrl`, `getZeroCGiftBuyUrl`, `getZeroGiftAuthUrl`, `getZeroPrvtUrl`, `getFranUrl`, `getZeroApproveUrl`, `getZeroCmplUrl`, `getNotiUrl`, `getStartUrl`, `getCustCenterUrl`, `getMartUrl`, `getPhoneCertUrl`, `getZeroCGiftAuthUrl`, `getZeroGiftMultiUrl` and `getAcctMngUrl`. Its two-argument constructor must also stay as it is. I still need to search the project for any other user of `UrlKeys2`. That includes anything that reaches it through reflection or string names, which a compiler would not catch.

The main edge case is the constructor. If the helper depends on being an inner or companion class tied to this message type (the `this, null` arguments suggest that), the renamed class must keep that relationship exactly. Otherwise it will not compile, or it will bind to the wrong outer instance. I also have to make sure no other class in the package already uses the name `WebUrlInfoKeys`.

A test should build a `UrlConfigMessage` from a sample JSON payload that fills in every URL field. It should then check that each of the sixteen getters returns the expected string, which fixes the mapping from getter to key. A second case with a field missing should confirm that the getter still fails the same way through `getString`, whatever that currently does.